The frame-drawing assertion in the HUD tests is written twice, and the two copies disagree: one in the HUD tests matches each expected line as a regular expression, the other in the screen tests checks plain substrings. Both test classes should check printed frames the same way, from one place, so they cannot drift apart again.

Right now HudTest has a private assertDraws that compiles each expected line with Pattern and calls find() on the frame. ScreenTest has its own private copy that uses frame.contains(line). Both boot through Console.boot and read what Console prints, so Console is the natural home for a package-private static assertDraws. I pick the regex behaviour because it is the stricter and more expressive of the two. A literal string still matches as long as it has no regex metacharacters. Each test class then pulls the helper in with a static import, and the call sites stay unchanged.

Console gains the imports for assertTrue and Pattern. The catch is ScreenTest: its expected strings now get read as patterns. Any call that passes brackets, parentheses, dots, pipes or plus signs needs a look and possibly Pattern.quote or escaping. In HudTest, the Pattern import and possibly assertTrue may become unused, so I check those too. Both suites should still pass, and a failure should still print the missing pattern followed by the whole frame.